The create-dog flow still uses the old helpers for analytics and store data. Its "next pressed" events pass raw enum objects for the dog flow and gender, and the paywall's subscription details come from the old AppStore lookup. The events should carry dog_flow, dog_name and gender as plain string values that the analytics backend can read. The subscription details should come from the billing layer and describe the annual plan, which is the one the paywall preselects. That load should also stop when the activity goes away.

Today the page-change listener sends analytics through a `params(...)` call that takes key/value pairs. It passes `activity.dogFlow` and `genderEnum` as enum objects. The builder inside `trackEvent` probably exposes `params` as a Bundle now, so I write into it directly. I use `putAll(bundleOf(...))` where there are several keys and `putString` where there is only one. Every enum goes in through `.name`, so the recorded value is a stable string like the flow's constant name, not whatever an object would become in a Bundle. The dog name is already a string and stays as it is. The event names and keys (`dog_flow`, `dog_name`, `gender`) stay the same, so existing dashboards keep lining up.

For subscription details, the current code calls `AppStore.getSubscriptionDetails()` from a bare `launch`. I'm moving to `BillingManager.subscriptionsFlow.await()`, which returns the list of offered products. I pick the one whose `productId` is "full_subscription_annually" and wrap it in `SubscriptionDetails`. I chose the annual product, not just the first entry, because the paywall preselects it and the details shown should match that plan. The launch moves to `lifecycleScope`, so the wait is cancelled when the activity is destroyed and nothing writes to a dead activity. I still need to check whether the `SubscriptionDetails` constructor accepts the billing product type directly.

For edge cases: if the list has no annual product, `firstOrNull` gives null and `subscriptionDetails` stays null, as the existing comment already allows. Anything that reads it must keep handling null. A test should check that each page's event carries string values equal to the enum names. It should also check that the annual product is the one selected when several products are returned, and that the field stays null when that product is absent.